The pronunciation item fragment is wired to the wrong helper types. Its playback handle is held as a controller object, yet it should hold the running coroutine job. The lazy view-model owner is built through a generic value provider. The `events3` stream is observed through a callback observer that does not match the shared resource-observer dispatch the other screens use. The fragment should resolve its view model against the intended owner, route its events through the shared observer, and keep its playback as a cancellable job.

Today `PronunciationItemFragment` declares `player` as a `PlaybackController`. It builds the shared owner producer as `new ValueProvider(26, this)` and wraps it in a `LazyInitializer` that all three view-model factories share. It observes `pronunciationItemViewModel.events3` with `new CallbackObserver(callback, this, this, 10)`. These types look like near-misses. What gets stored in `player` is probably a coroutine launched for playback and cancelled later, so `kotlinx.coroutines.Job` is the type that fits. The owner producer should come from the view-model owner factory in `exercise.navigation`, and I keep kind 26. `WrongAttemptsDialogFragment` makes the same move for its args delegate with kind 25, so the pattern is consistent. For events, `app.bonus.ResourceObserver` is the observer `WordListeningFragment` now imports. It takes the same argument shape, so I keep the `FragmentCallbackAdapter(19, this)` callback and kind 10 unchanged.

I am swapping types rather than adapting the old ones because the surrounding code in related fragments already converges on these classes. Wrapping a job inside a controller, or teaching `CallbackObserver` the new branch, would only add another indirection. Two names collide: `app.ui.dispatch.ResourceObserver` is already imported. So I fully qualify the bonus observer and the owner factory instead of importing them. I drop the now-unused `CallbackObserver` and `PlaybackController` imports. Whether `ValueProvider` is still used elsewhere in the file needs a look before I touch that import.

I still need to check every place that assigns or cancels `player`, and make sure nothing calls controller-only methods on it. A test should confirm that all three factories resolve the same view-model instance. It should also confirm that an `events3` emission reaches the fragment callback. A missing "item" argument must still fail view creation with IllegalArgumentException.